The ping latency helper is confusing because its parameter names don't match what they do. The public method takes an argument called `timeout`, but that value is really sent as ping's packet count. This misleads callers into passing a timeout in seconds. The naming should match the real behaviour, and the command built should stay the same.

Right now `pingLatency(host, timeout, size)` passes its `timeout` straight into the three-argument `buildPingCommand`, whose first parameter is named `timeWait`. That builder forwards to the four-argument overload, which puts `timeWait` after `-c` and fixes `-w` at 2. So the value callers think of as a timeout is really the number of echo requests, and the real deadline is the hard-coded 2 passed to the four-argument overload. Someone reading the public signature would reasonably pass something like a seconds value and get an unexpected packet count.

I'll rename the value to `count` everywhere it flows, in `pingLatency`, both `buildPingCommand` overloads, and the javadoc `@param`. This is a rename only. The command string, the fixed `-w 2`, and the argument order stay the same, so any existing caller still behaves identically. I'm not going to make the deadline configurable or reorder the parameters, because that would quietly change the meaning of every existing call. A test should check that `buildPingCommand(count, size, host)` puts `count` after `-c`, 2 after `-w`, and `size` after `-s`.